On the personal "Me" page, a user can ask to become a developer, confirm the dialog, and then go back before the server answers. When the late reply comes in, the app should not crash or misbehave. The user should stay on the Me page, and opening the personal page again should show developer status as "yes".

In PersonalMeFragment the observer callback works on the server reply inside run(). On a successful become-developer reply it sets userTable's user type to 1, writes R.string.yes into idBecomeDeveloperContentLayoutMe, and opens a dialog through getActivity() and getResources(). None of this checks whether the fragment still has a view or is still attached. If the user presses back before the reply arrives, the view is gone and the fragment may be detached. Touching the stale view, or calling getResources() and casting the activity to MainActivity, can then probably throw.

I'll add two guards rather than unsubscribing the observer. First, drop the reply when getView() is null; the local timestamp stays, so the next page fetches it again. Second, break out of the do/while(false) when !isAdded(). The setText call also sits behind a null-view check, but a reply that arrives with no view is already dropped, so the user type is not recorded when a view is missing. The test binds an email, requests developer status, confirms, and goes back at once. It then waits for the reply, checks that the content is still MeFragment, and reopens the personal page to expect "yes".